In the album screen, the "select all" button does not select every photo: it acts on the current selection instead. Tapping it should mark every photo in the album as selected, but never the trailing picker tile used to add pictures. The screen's file listing and deletion should also go through the readable file utility calls, like the rest of the app.

Today `setData` lists the album folder with `k.m(this.mPath)`, sorts it with `SortComparator(2)`, and then appends `new File("")` as the last entry, which `onItemClickCallback` treats as the picker tile. Deleting goes through `k.delete(file)`. Both are short, unclear helper names, while other screens already use `FileUtils`. I'll use `FileUtils.listFilesInDir(this.mPath)` and `FileUtils.delete(file)` instead. `listFilesInDir` returns a `List`, so I wrap it in a new `ArrayList` to keep `list.sort` and `setList` working as they do now.

The real bug is in the branch for `activityAlbumBinding.h`. It calls `albumAdapter.removeSelected()`, which is not a select-all. I'll call `selectAllExcept(albumAdapter.getRealDataCount() - 1)` so the tile at the end is left out. This assumes `getRealDataCount()` counts the appended tile, so that `count - 1` is the tile's index. I should check that in the adapter, and check what happens when the album folder is empty and the tile is the only item. A test should cover three things: select-all marks every file and skips the tile; deleting the selected items removes the files from disk and from the adapter; and the listing still sorts and still ends with the tile.